The pager title adapter can't be read or maintained as it stands. It extends a base class with an opaque single-letter name and overrides methods called a, b and c that return types like c_2 and d_2. Its colors come from an unclear helper, e4.d_2.f. No one can tell which MagicIndicator contract it implements or which color lookup it uses. It should read in terms of the indicator library's real adapter API and the standard AndroidX color lookup, and tabs, indicator and colors should behave exactly as before.

PagerTitleAdapter subclasses a_2 and overrides a(), b(context) and c(context, index). From the bodies, a() returns titleList.size, so it is the tab count. b() builds a DrawablePagerIndicator, and c() builds a CustomPagerTitleView with normal and selected colors and the title text. That lines up one-to-one with CommonNavigatorAdapter's getCount, getIndicator and getTitleView, with the return types IPagerIndicator and IPagerTitleView. RunningWaterListActivity already implements those real names from net.lucode.hackware.magicindicator, so I'm pointing these imports at the same package. The color calls e4.d_2.f(context, id) sit where ContextCompat.getColor would be, and FCPriceView is getting the same substitution. I'll use ContextCompat here too, fully qualified inline just as the helper call was.

The doc comment on the count mentions c by name, so I'm rewording it to say getTitleView. It keeps its point: the count bounds the index, and an index outside titleList still throws IndexOutOfBoundsException. The indicator setup, the yOffset handling and the click callback stay as they are. Nothing else changes, so behavior should be identical, as long as each mapping really lines up. I still need to check that no other caller uses the old a/b/c names on this adapter, and that CustomPagerTitleView and DrawablePagerIndicator implement the real interfaces now. ProductDetailTitleView is moving off the same nm.* imports, which is a good sign. A test should pin down three things: getCount equals the title list size, getTitleView returns a view whose text is titleList[index] and whose colors resolve from title_normal and title_selected, and getIndicator returns a DrawablePagerIndicator.